The file with ActionCoroutine4 and the shared screen-action coroutine bodies does not compile. Its code refers to ValueHolder and CrmApi and calls setValue/getValue on the state objects. Those names do not resolve to what callers actually pass in, which are the screens' MutableState and GuestRemovalService. The file needs to compile against those real types without rewriting the action bodies.

The coroutine bodies in this file are typed against ValueHolder and CrmApi. The callers hand over unnamed.MutableState for the screen state and unnamed.GuestRemovalService for the CRM calls. There is also a separate box class called ValueHolder, so the bare name resolves to the wrong type. The state calls are written in Java accessor style, setValue(x) and getValue(). Kotlin exposes MutableState's accessor as the property value, so those calls probably do not resolve either.

Renaming every use across the roughly 1,350 lines of variant bodies would be noisy and easy to get wrong. Instead, I'll import unnamed.MutableState as ValueHolder and unnamed.GuestRemovalService as CrmApi, with a comment explaining each alias so nobody confuses it with the box class. I'll also add two private extension functions on ValueHolder, setValue and getValue, that forward to value. Keeping them private means they don't leak into other files. StateUpdateAction in Java calls state.setValue directly, so Java callers don't need them. A test should check that the setValue extension writes the same value that getValue then returns. It should also check that the CRM variants still receive the GuestRemovalService instance the callers pass.